On the wait-to-record worker list screen, tapping the select-all checkbox before the worker data has finished loading, or after loading has failed, crashes the app. The two worker groups have not been fetched yet at that point. Select-all should work at any moment. It should select and mark whatever workers are already loaded and quietly skip anything that is not there yet.

Today onCheckedChanged clears checkList. When checked, it adds the workers from waitToRecordWorkerBean1 and waitToRecordWorkerBean2; either way it then loops over both lists to call setChecked on each WorkRecordBean. It already guards against getWorkers() returning null. It does not guard against the beans themselves being null. The doc comment says it relies on getData having succeeded first, so a user who toggles select-all while the request is still pending or after it errored dereferences null. One option is to disable the checkbox until data arrives. That spreads state handling into the load and error paths, and the handler would still be fragile. I prefer to make the handler tolerate a missing bean, next to the existing null check on the worker list.

The null check goes into all four places where a bean is read: the two addAll calls and the two setChecked loops. I also need to update the comment so it says a null bean is skipped as well. The edge cases are one bean loaded and the other not, and both null. In both, checkList should end up holding only the loaded workers, or staying empty, and nothing should throw. A test should call onCheckedChanged(true) and then (false) with both beans null, then with only one set, and assert that checkList and the checked flags match. Whatever runs later in the handler, after these loops, probably deserves a look too.